In the demo `main` of `ArrowIcon`, the `JDialog` is held in a variable called `jLabel`, which reads as if it were a label and gets confused with the real `JLabel` beside it. The variable should be renamed to say what it holds, so the demo is easier to follow. Nothing the demo does should change.

Right now `main` creates a `JDialog` named `jLabel`, gives its content pane a `FlowLayout`, and adds a `JLabel` called `label` and a `JButton`. It then sets the dialog's bounds and makes it visible. Calling the dialog `jLabel` is misleading because a genuine label sits next to it. This is part of a wider naming cleanup, which also covers names in the look-and-feel showcase such as `button6`, `button3`, `segemented`, and a combo box named `spinner`.

I'll rename the variable to `dialog` at every use in `main`. Those uses are the creation, the `setLayout` call, both `getContentPane().add` calls, `setBounds` and `setVisible`. The variable is local, so no other code can depend on its name. The action's cast that relies on the button's icon being an `ArrowIcon` stays as it is. No test is needed, since this is a compile-only rename; running the demo should show the same dialog as before.